The parameter of showMovieUploadStatus in the snap photo grid fragment has the terse name `res`. It should get a name that says what it holds, the upload status response. Similar abbreviations across the app (`res`, `str`, `num`) are being cleaned up the same way so the code reads more clearly.

showMovieUploadStatus takes a PhotoMediaStatusResponse called `res`. It reads `res.isMaximumMovCount` first and then `res.info?.mediaStatus` compared against IN_PROGRESS, and shows a title-and-body dialog in each case. The comment above the `when` says a null info skips the in-progress check and goes to the gallery. The name `res` says nothing about the value. It could just as well mean Android resources, which is confusing in a fragment that calls getString with R.string ids. I am renaming it to `status`, which matches the type and what the method does. This is a pure rename with no change in behaviour. I am keeping the branch order, the safe-call on `info` and the strings exactly as they are.

The method is private to the fragment, so its callers are all in this class, and where they pass it by position only the references inside the method body change. If any caller uses a named argument, it would have to change too, so that still needs a quick check. The same kind of rename is being applied elsewhere for consistency: `res` becomes `response` in the search view models, `reviewState` in MyPageFragment (including its KDoc @param), `str` becomes `text`, and `num` becomes `count`. No new tests are needed. The existing checks that the maximum-count dialog takes precedence over the in-progress one should still pass unchanged.